The footer click listener that gathers checked folio numbers calls the adapter's item accessor by an unclear one-letter name, `d`. The list adapters are moving to a readable base-class API. This listener must use that accessor so it keeps compiling and working.

SendQueryFooterClickListener walks every adapter position except the last, which is the footer. For each position it loops over that item's SendQueryBean list and adds the folio number of every checked bean to adapter.headerTitles, in item order. It reaches each group through adapter.d(i), an accessor whose name says nothing. SendQueryAdapter now extends ItemListAdapter, which exposes getItem instead. Other listeners such as FolioCheckClickListener and SendQueryItemClickListener are being switched to getItem too, so this call site has to follow or it stops compiling.

I only rename the accessor and leave the iteration logic alone. That keeps the bound of getItemCount() - 1, the check on isChecked, and the order of the additions to headerTitles. I still need to look at how headerTitles is cleared between clicks. A test should check that only checked folios from non-footer positions are collected, in order.